The view models import RxJava 3 types. The rest of the app, and what the build actually depends on, uses the RxJava 2 `io.reactivex` packages. These view models, including the task detail screen's, need to compile and subscribe against that same RxJava version. Their behaviour should not change.

Right now `TaskDetailViewModel` imports `Observable` and `CompositeDisposable` from the `io.reactivex.rxjava3` packages. It also attaches its three subscriptions to `disposable` through the `addTo` extension from `io.reactivex.rxjava3.kotlin`. That mismatch with the RxJava 2 types used elsewhere is the problem. I'm switching the imports to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`, and doing the same in the other view models: `BiFunction`, `Flowable` and the `CompositeDisposable` imports.

For `addTo`, I could pull in the RxKotlin 2 equivalent. Whether that artifact is on the classpath still needs checking, though. Replacing each call with `.let(disposable::add)` needs no extra dependency and behaves the same: the subscription is added to the composite and cleared with it.

The one difference is that `let` returns the Boolean from `add` instead of the disposable. Every one of the three call sites discards the result, so that doesn't matter. A test should check that clearing the view model disposes its subscriptions.